Each alarm scheduler registers a broadcast receiver at runtime to get its alarm callbacks. Nothing stops other apps from sending broadcasts to that receiver, which they could use to trigger a scheduler's work. Recent Android versions also expect runtime receivers to declare whether they are exported. The scheduler's receiver should be registered as not exported, and a test should guard this.

AlarmSchedulerRegistry hands out an AlarmScheduler per name, such as "private". Each scheduler registers a receiver against the application context so that its PendingIntent fires back into it. The receiver is an inner or anonymous class, since the test finds it through getEnclosingClass() == AlarmScheduler.class. The registration probably uses the two-argument registerReceiver, which sets no export flag. I plan to pass Context.RECEIVER_NOT_EXPORTED. On older API levels the flag has to go through ContextCompat.registerReceiver or an SDK check, so I need to confirm the min SDK and whether androidx core is available. The alarm's PendingIntent should still reach the receiver, because it comes from our own package. The action string and the rest of the scheduling should stay as they are.

The test creates a scheduler through the registry and then walks shadowOf(app()).getRegisteredReceivers(). It keeps only the receivers enclosed by AlarmScheduler and masks each one's flags with RECEIVER_NOT_EXPORTED. It first asserts that at least one such receiver exists, so the test cannot pass without checking anything. Then it asserts that every one of them has the bit set. The test needs new imports for Context and ShadowApplication, and possibly List, ArrayList and assertFalse if they are not already imported.